In several screens the scheduler provider behind the RxJava threading calls is reached through fields with misleading names. In the master pincode screen it is `eventBus`. Elsewhere it is `accountRepository`, `settingsStore`, `preferences`, `profileRepository` or `authRepository`. Anyone reading `.subscribeOn(masterPincodeViewModel.eventBus.io())` would assume an event bus or a repository is in play, when the object only supplies the io, computation and main-thread schedulers. I want the scheduler provider named for what it is, the same way everywhere, so the threading code reads plainly and is easier to maintain. Behaviour must not change.

In `MasterPincodeActivity` there are three Rx chains that take their schedulers from `masterPincodeViewModel.eventBus`. The first checks the entered pin through `updater.checkPinCode`. The second saves the new master pin and then the onboarding flag, as two chained `Completable`s. The third is the 150 ms `Observable.timer` that clears the pincode view. Each calls `.io()` and `.mainThread()` on that field, so the field is a scheduler provider and not an event bus. The name is simply wrong, and similar misnamings recur in other classes: `DeviceLimitStep` types the field as `SchedulerProvider` but calls it `authRepository`.

The fix I want is a rename, not new indirection. I'll call the field `schedulers` wherever a `SchedulerProvider` is held. Here that means three sites in the activity, each using `masterPincodeViewModel.schedulers.io()` and `.mainThread()`. The field's declaration and constructor assignment live in the view model, probably `MasterPincodeViewModel`, and have to change with it. So does any injection or factory code that passes the provider by name. I'll rename the field itself rather than add a getter or a second alias. Keeping the old name around would leave the confusion in place, and a single consistent name across the view models, presenters and steps is the whole point.

The subscribe callbacks, the `disposables.b(...)` registrations and the choice of io versus mainThread stay exactly as they are. The only edge case is a missed reference, and the compiler will catch that once the old field is gone. I'll still search for the old names across the other affected classes, including reflective or test usages. Existing tests that build these view models with a test scheduler provider should keep passing, perhaps with the constructor argument renamed. That confirms the threading behaviour is unchanged.